Key handling and the composable helpers take their no-argument callbacks (click, hold, double-press, dismiss, refresh, init) as a project-local callback type instead of Kotlin's standard zero-argument function type. Kotlin lambdas and Compose callers cannot be passed in directly and need wrapping. These signatures should accept standard Kotlin function types so callers can hand over lambdas as they are.

KeyEventHandler2 stores holdAction and doublePressAction as Action2 and passes a clickAction of that type up to KeyHandlerBase. onKeyDown reads holdAction into a local and only starts a hold timer when it is non-null. On key-up, if a double-press state exists for the key code and the hold did not fire, it invokes doublePressAction when it is non-null. All of this only needs a no-argument invoke, which kotlin.jvm.functions.Function0 already provides. So I switch the field types, the constructor parameters and the two locals to Function0 and import it. I could write an adapter that wraps a Function0 as an Action2, but that adds an allocation for every callback and keeps two types for the same thing. Replacing the type directly is simpler.

The null checks and the hold/double-press logic stay as they are. Only the declared types change. This change can't stand alone, though. KeyHandlerBase's constructor has to accept a Function0 clickAction, and every caller building a KeyEventHandler2 has to pass Function0 values. The same swap is happening in ComposableContentLambda2, DualModeLambda and AppHelpers, and I still need to check for leftover Action2 casts elsewhere. A test should check that a held key fires the hold callback once, that a double press fires doublePressAction only when the hold did not fire, and that null callbacks are skipped without errors.